Our sign-in tests do not yet cover two login paths that depend on one-time server state. First, a single-use session token should sign a user in once and then be refused after sign-out. Second, the first-run migration from a web session should sign the user in only with the correct auth_session cookie. We also need proof that the "cookies migrated" preference is persisted in the user preferences file, so the migration does not run again on a later launch.

The existing test class checks session sign-in and sign-out against the mock backend. Its last check confirms that sign-out clears the stored token and the company cookie. No test covers loginWithSessionAndUserExtId being reused, loginWithEmailAndUserId with a bad cookie, or how cookiesMigrated in Store round-trips. I want one end-to-end test that builds a real ApolloClient pointed at the backend's /graphql and wires it into a LoginRepository. That repository takes a CookieMigrator and an AuthSession over FirebaseAuth and a Store backed by PreferenceSource(context, "user"). Mocking the repository pieces would miss what matters: whether the token is really consumed server-side, and whether the migration request carries the cookie in the X-Authsession-Cookie-Migrate header.

The test should pin down the following. The first token login succeeds, and the returned value can fetch account details through AccountRepository. After session.signOut(), the same token fails and FirebaseAuth has no current user. A wrong cookie value fails, the correct one succeeds, and after that a current user exists. For persistence, a fresh Store starts with cookiesMigrated false. After setting it, a second, independent Store reads it as true, and the datastore file user.preferences_pb exists under filesDir. That shows the flag lives on disk and not only in memory. The mock backend probably needs to know both the single-use token and the expected cookie value, which still needs a look.